AccountListFragment does not work against the standard AndroidX Fragment and RecyclerView APIs. Its create hook, argument access, host lookup and layout manager setup use unclear names, and it passes an integer where the layout manager expects a context. The account list should build and show correctly through the public lifecycle and accessor methods, like the other payee and fund screens.

Right now the fragment overrides a method called N, reads its arguments from a field g, and gets its host by calling r(). It builds its LinearLayoutManager by passing the integer 1 and sets the orientation through a method called e1. None of these names are part of the public androidx Fragment or LinearLayoutManager API, so the lifecycle override probably never lines up with onCreate. The layout manager also needs a Context, not a number. The sibling fragments in app.funds.payee, such as TpinFragment and BeneficiaryDetailsFragment, already use onCreateView, getArguments(), getContext() and getActivity(). I am moving this class to the same calls rather than adding a compatibility shim.

I keep the behaviour otherwise the same. The null check on the arguments stays, so a fragment created without a bundle still starts. The bare getActivity() call and the discarded param1/param2 reads also stay, to keep this a rename-level change. The adapter now receives getActivity(). The comments say it is created even when accounts is null, and that a null list and an empty list both show the warning. A test should create the fragment with and without arguments, check for a vertical LinearLayoutManager on the RecyclerView, and check that tvWarning shows for a null or empty account list.